The same settings object is stored under a different field name in almost every class that receives it. It is `preferences` in some fragments and the application, `categoryStore` in the push service, `sharedState`, `categoryRepository` and `repository` in other fragments, `eventModel` in the live event details view, and `settingsProvider` or `navigator` elsewhere. A reader cannot tell these are one thing, and some names suggest the wrong type. Every holder of the settings object should use one consistent name, so the code is easier to follow and to search. Behaviour must stay exactly the same.

In the generated component, every injector that hands out the settings object does so with `preferencesProvider.get()`, but the field it assigns has a different name in each class. The application gets `preferences`, `PushMessagingService` gets `categoryStore`, `TimetableEntryFragment` gets `sharedState`, `MoreCategoriesFragment` gets `categoryRepository`, one fragment gets `repository`, and two others get `preferences`. The declarations show the type is `AppSettings` in each case. Names like `categoryRepository` or `sharedState` hide that, and `repository` sits right beside `itemRepository` and `sectionRepository`, which really are repositories.

Naming each field after its type, `appSettings`, gives one name that says what the object is. I considered fixing only the misleading names and keeping `preferences`. But `preferences` makes readers think of Android's SharedPreferences, and a half-done rename keeps the inconsistency. So every holder moves to `appSettings`, including the fields that are not injected here: `LiveEventDetailsView.eventModel`, the adapter's `settingsProvider`, and the holder's `navigator`.

The component assigns fields directly, so each rename must happen in three places at once: the field declaration, each injector assignment, and every reader. These are public fields read from other classes. `NotificationDismissListener`, `PushEnabledCallback` and `MainActivity` read `liveFragment.preferences` or `fragment.preferences`. `LongClickItemUpdater` and `TimetableTeamEventEntry` use `eventModel`. The image quality, autoplay and view style listeners read `adapter.settingsProvider`. I also need to check every remaining reference, in case any other class still uses an old name.

Nothing here is renamed except the field. `preferencesProvider` keeps its name, and each injector keeps its order of assignments. `TimetableEntry.settings` is left alone, so `injectDependencies` now reads `this.appSettings` into `timetableEntry.settings`. The `AppSettings` methods that callers use stay the same: `getCategories2`, `getPushCategories`, `saveBoolean`, `getBooleanPref`, `setPushCategorySelected`, `getImageQuality`, `getVideoAutoplay`, `getViewStyle` and the `timetableDebugMode` field. One risk is two fields ending up with the same name. In the fragment where `repository` becomes `appSettings`, the neighbouring `itemRepository`, `sectionRepository` and `advertRepository` keep their names, so that fragment does not clash. I still need to check the other target classes for an existing `appSettings` field.

Compiling is the main check, because any missed reference is a compile error. A small test should also inject each affected class through the component and check that its `appSettings` field is non-null and is the same instance that `preferencesProvider` returns. That pins down that the rename did not leave any field unset.